The subscription manager's methods carry unclear names such as `a`, `stop` and `resubscribe`, so call sites do not say what they do. Its API should use readable, descriptive method names, and every caller should be updated so the code compiles and reads clearly.

In this listener, each subscription is handed to `subscriptionManager.a(...)`: the hub fetch, the location reload and the `fenreRo.getLocationEvents` stream in `subscribeLocationEvents`. `clearSubscriptions` calls the no-argument `a()`. The single-letter name hides intent. The manager's API is being renamed, with the registering overload becoming `add`, so these calls have to move to `add(subscription)`. I keep the calls and the observable chains exactly as they are. Other screens switch from `stop` to `unsubscribeAll` and from `resubscribe` to `refresh` in the same change.

The awkward spot is `clearSubscriptions`. It maps mechanically to a no-argument `add()`, which reads like registering rather than clearing. I still need to check what that overload does in the manager, and whether this method should call `unsubscribeAll` instead. A test should confirm that subscriptions created by the fetch methods and by `subscribeLocationEvents` are still tracked by the manager. It should also pin down what `clearSubscriptions` actually leaves active.